The navigation map fragment is full of explicit casts and conversions that do nothing: reading strings from building, POI and geofence custom fields, reading geofence sets and polygon points, converting coordinates to double, and calling toString() on speech recognition results that are already strings. They make the code noisy, hide the real types, and draw "redundant cast" warnings that bury useful ones. Please clean these up so the fragment reads clearly and compiles without those warnings. Map display, voice search, area announcements and POI sorting must behave exactly as they do now.

The fragment reads values from several typed sources and casts nearly all of them by hand. Custom field lookups on the building, on POIs and on geofences are all cast to String: the header text, the area name shown in the toast, the keyword JSON, the bubble marker label, the bearing, centre latitude and longitude, the two zoom levels, and the names compared when sorting. The geofence set for a floor is cast to Set<Geofence>, each polygon point to Point, and the cartesian X and Y of both geofence points and the user position are cast to double before building JTS coordinates. Voice results go through toString() before being handed to findCategoryByName and findPoiByName.

My reading is that these casts are left over from when the accessors returned raw or Object-typed values. The getters now probably return parameterised types: a String-valued map for custom fields, a map of floor identifier to Set<Geofence> from activity.getGeofences(), a list of Point for the polygon, and a List<String> for the recognition matches. The coordinate getters probably return double already, and even if one returned float, the JTS Coordinate constructor takes doubles, so the widening happens implicitly with the same result. I still need to confirm each of these signatures in the project before I drop the casts, because if any accessor is still raw, dropping its cast stops the build. That is loud, so the compiler will catch any mistake I make here.

I considered simply suppressing the warnings, or pulling the repeated getCustomFields().get(...) calls into a small helper. Suppressing leaves the noise and hides the fact that the types are already right. A helper would be a bigger change than asked for and would add a name that other code does not need. Removing the casts where they occur keeps every call site the same apart from the cast and leaves behaviour alone, which is what the task wants.

Most removals cannot change runtime behaviour. A cast from String to String, or a widening to double, compiles to the same thing or to nothing. The one spot worth thinking about is toString() on the match. If a recognition result were ever null, the old code threw a NullPointerException right there, and the new code passes null on to the lookup methods. Recognisers should not put null entries in their result list, but I will check how findCategoryByName and findPoiByName handle a null query, since the keyword matching calls query.isEmpty() and would then throw a little later, not in the loop. The null handling for missing custom fields stays the same: the existing null checks on keywords, bearing, latitude and longitude still apply, and Float.valueOf still throws NullPointerException on a missing zoom field, as the comment there says.

Nothing outside this file has to change. The unchecked cast of LocalStorage.get("latestSearch") to List<ResourceEntry> is different: LocalStorage probably returns Object, so that cast is needed and stays.

Tests should mostly show that nothing changed. The fragment should compile with no redundant-cast warnings. Voice queries should still resolve to the same category or POI. Entering a geofence marked as an area should still show and speak the localised area name. POIs should still sort with unnamed ones last. The header and zoom levels should still come from the building's custom fields. One case worth adding checks what the keyword lookup does with a null query, so the toString() removal does not surface a crash in a new place.